When an order is paid with WeChat, the amount sent to the server can come out one fen short: entering 18.8 can give an order of 18.79. The stored unpaid order should carry exactly the amount the user typed.

Right now the WeChat path in ReleaseActivity turns the amount into fen with Float.valueOf(typeMoney) * 100 and then casts it with (int). A value like 18.8 has no exact float form, so the product can land just below 1880, and the cast cuts it down to 1879. The comment's example, 12.5, is exact, so it never showed the problem. I'll switch the cast to Math.round in both the log line and the publishOrder argument, and update the comment to say the amount is rounded. BigDecimal would avoid the float step entirely, but rounding is enough for amounts with two decimal places and keeps the change small. A non-numeric amount still throws NumberFormatException as before, and only an empty amount is rejected earlier.

In PublishTest I'll put 18.8 into et_money before the WeChat pay step. I'll keep the check that the unpaid total is 3. I'll also assert that the first entry in queryNeedToPay's list has a totalOrderMoney of exactly 18.8, using a delta of 0. That first entry is probably the newest order, the WeChat one, but I should confirm the server's ordering.